The notification model is being reworked so that its type codes (follow, comment, new routine, global) are read from a notification object instead of being referenced through the class itself. The notification list adapter still reaches the codes through the class, so it is out of step with the model and will stop building once the model changes. The adapter needs to be brought in line so that every notification type keeps exactly the same message text, hint text and styling as today, for both the read and the unread state.

The adapter binds each notification in two states. In the first, it marks the layout activated, clears the selected flag, and fills the text view with a formatted string chosen by comparing `item.tipo` against the type codes. In the second, it blanks the text and date and puts the same formatted strings into the hints instead. Both branches pick the string through an if/else chain that compares against `Notificacion.TIPOFOLLOW`, `TIPOCOMENTARIO`, `TIPONEWRUTINA` and `TIPOGLOBAL`, all read through the class name.

As the model is being reworked, those codes are to be reached on a notification instance rather than through the class. Every comparison in the adapter has to read them from the bound object, so I switch each one to `item.TIPO…`. `item` is already the notification in hand, which makes it the natural receiver. I could keep class-level aliases just so this file does not need touching, but that would leave two ways to reach the same values. It is simpler to have the adapter follow the model directly.

Nothing about behaviour should change. The format arguments still go through the empty-string concatenation, so a null nick or routine name still shows as the text "null", as the existing comment says. The global branch still shows `extraUrlText`, and per the comment it is the only branch that sets the selected state. A `tipo` that matches none of the four codes still gets no text or hint from the chain, just as before. The rest of the project probably has other places that read these codes through the class, such as code that builds or parses notifications. Those still need a look so the whole build follows the model together.

A test should bind one notification of each type in both states. It should check that the text (or the hint, in the second state) equals the expected formatted resource string, and that a global notification shows its `extraUrlText` and ends up selected while the others do not. A case with a null nick should confirm that "null" still appears in the message.